The JSON-building code calls the shared CommonHelpers utilities by single-letter names such as i, h, k, l and j. Because of this, readers of the request serializers cannot tell what each call makes or where it attaches it. The shared helpers should have descriptive names that match what they do, and every serializer should use those names, so the code reads plainly and needs no guessing.

In this function, the "addAccessTo" and "removeAccessFrom" arrays come from CommonHelpers.i(nodeFactory, nodeFactory, node, key). That call creates an array under the key on the object node and returns it, and a JsonArrayBuilderContext then fills it. The comments describe the null-versus-empty behaviour, but the name i hides the fact that the call attaches the array. ProfileHelpers already wraps these same helpers under descriptive names such as newArrayNodeIn, newArrayNode, newObjectNode and newNodeFactory. So the cleaner fix is to rename the helpers themselves on CommonHelpers. Adding more aliases would leave the cryptic names in place. Here that means calling newArrayNodeIn with exactly the same arguments, so behaviour stays the same.

Every other caller needs the same update: the package repository serializer, the article import code, the JVM-specific serializer, and the ProfileHelpers delegates. Any remaining call sites still need checking. The existing serialization tests should still pass. They should confirm that a null list writes no key and that an empty list writes an empty array.